Menu navigation in the tests is written as one Harness.action call per key, so a route like DOWN, DOWN, FIRE takes three near-identical lines. The sequences are hard to read and easy to miscount. Tests should state each key sequence in a single readable call.

In HelpAboutTest, each route into the help and about screens is a run of Harness.action(canvas, ...) calls, one per key code. It is two DOWNs and a FIRE for the first screen and three DOWNs and a FIRE for the second. The same pattern repeats across BootTest, MainMenuTest, MenuBackTest, TossTest, TeamSelectTest, OrientationTest and MatchBot. The path a test takes through the menus is what matters, and it is hidden in the repetition. I want a varargs Harness.press(canvas, keys...) that feeds the keys in order. A loop at each call site would only add noise, and fixed helpers like "open help" would hide the path the assertions depend on.

The single-key calls also move to press, so Harness.action probably has no callers left. I still need to check that before I drop it. Each press has to behave exactly like the old action call, including any wait it does, because the assertions on CricketCanvas.state and the screen types must still hold unchanged. That equivalence is what the existing tests pin down.